Several list screens show stale state when Android recycles a row. In the target-exercise list, a row that was a passed key point keeps its report icon after it is reused for a key point that has not been passed. In the paper list, a finished paper's full progress circle carries over to a paper with no stored progress. In the add-target list, a row can be handed the spacer view to recycle, and `getItem` returns the wrong target because it ignores the leading spacer. Each row should show only its own data, whatever view it reuses.

These are all recycling bugs where a state is set on one branch and never cleared on the other. In TargetExerciseAdapter only a passed row gets a compound drawable on `tv_kp_name`, and nothing removes it, so a reused passed row keeps the icon. The fix is to call `setCompoundDrawables(null, null, null, null)` right after setting the label and before the branching, so the passed path adds the icon back. VolumeExerciseAdapter has the same problem: it calls `setCurProgress` only when progress is stored. I add an else branch that sets it to 0. I reset the value itself rather than rebuilding the view, so the holder pattern stays as it is.

LearnTargetAddAdapter has two separate faults. Position 0 and `lists.size() + 1` are spacers, so the data rows are positions 1 to `lists.size()`, but `getItem` returns `lists.get(position)`. That is off by one, so clicks and callers get the next target. It should return `position - 1`. I add no special case for the spacer positions in `getItem`. Second, `getView` reuses any non-null `convertview`, but a spacer is a plain View with no tag. Reusing one would fail when the code reads the holder. I treat a view without a tag as unusable and inflate a new row. Declaring a second view type would also work, but the tag check is smaller and makes no assumption about how the ListView pools views. The click handling in the activity probably depends on `getItem` as well, so that needs a look.

Tests should call `getView` directly with a specific convert view, because Robolectric's layout may not recycle rows on its own. For the target exercise list, pass a passed row into position 1 and check the button text and that there is no right drawable. For the paper list, pass the finished row into the next position and check for "未开始" and a progress of 0. For the add-target list, pass the spacer into position 1 and check the score shows, and check that `getItem(2)` returns the 140 target.